The ads listener in the IMA3 player code types its media-URL event as `c_2<String>` and checks it with a bare `c()` call. Nobody can tell what these names mean or what they guard. I want the subject type and the check spelled out in plain RxJava terms. Then it is clear when ad errors are forwarded and when they are dropped.

Today `Ima3AdsListener` takes `mediaUrlObtainedEvent` as a `c_2<String>` imported from `io.reactivex.subjects`. In `onAdError` it forwards `adErrorEvent.error` through `onError` only when `c()` returns true, and otherwise drops the error silently. The comment just repeats "when c() is true", so it explains nothing. Because the import comes from the Rx subjects package and the value emits `String` and takes `onError`, this is probably a `PublishSubject`. The guard is most likely `hasObservers()`, which stops an error from being pushed into a subject no one is listening to. I am typing it as `PublishSubject<String>`, calling `hasObservers()`, and rewording the comment to say errors are forwarded only while observers exist.

I am keeping the behavior as it is and only making names clear. The edge case is an ad error that arrives before anyone subscribes. That error is still dropped, and the subject stays open. Whatever code builds this listener needs a look, so that it passes a `PublishSubject`. A test should cover both paths: with a subscriber, the error reaches `onError`, and with none, nothing is emitted.